The lexicon file loader writes every word it reads into `onyx.kb.lexicon_2` instead of the knowledge base's lexicon. After a load, anything that looks words up through `onyx.kb.lexicon` misses them, and their bases and variants are missing too. Loading a lexicon file should fill the knowledge base's single lexicon, so the rest of the system sees the same words the file defines.

Today the loader reads the file through JLisp into a Sexp and, when it is non-null, replaces `onyx.kb.lexicon_2` with a fresh `Lexicon`. For each entry it lowercases the word string and the comma-separated parts of speech and variants, then builds a `Word` against `lexicon_2`. A second pass walks `lexicon_2.wordHash`. For each word with a `baseString` it resolves `base` through `lexicon_2.getWord`, and when that succeeds it appends the word to the base's `wordVariants` via `VUtils.add`, which creates the vector on first use. So the populated lexicon is the secondary field and not `lexicon`.

The fix is to point all four references at `onyx.kb.lexicon`: the fresh instance, the `Word` owner, the enumeration, and the base lookup. Changing only some of them would split words across two objects, and bases would silently fail to resolve. I keep the two-pass structure, since a base can appear later in the file than its variant. A `getWord` miss still leaves `base` null. I still need to look at where `lexicon_2` is read elsewhere, and whether that field should be retired. A test should load a small file where a variant comes before its base. It should then check that both words are found through `onyx.kb.lexicon` and that the base's `wordVariants` contains the variant.